The splash polling runnable is hard to read. Its constructor parameter has an unclear name, it copies the activity's timer and delay into throwaway locals, and it passes a bare 0 as the toast duration. It should read like the other cleaned-up callbacks, without any change in behaviour.

Today SplashPollRunnable checks NetworkUtil.isConnected on the activity. When connected, it copies activity.timer and a 2000L delay into locals, schedules a SplashTimerTask, and logs screen metrics. Otherwise it shows an empty toast with duration 0. Either way it reposts itself after 4000L. None of this is wrong. The problem is only that the odd parameter name, the throwaway locals and the magic 0 hide what the code does. The same cleanup is being applied to the sibling callbacks, such as MainBusinessListCallback and UmengUpdateCheckListener.

I'll name the constructor parameter `activity` and assign it through `this.activity`. I'll schedule directly on activity.timer with the 2000L literal and replace 0 with Toast.LENGTH_SHORT, which has the same value. After that, java.util.Timer is no longer used, so its import goes. I'm keeping the empty toast text and the 4000L repost as they are, because this is purely a readability pass. A test should confirm that the connected path still schedules with a 2000 ms delay, the disconnected path shows a short toast, and the runnable is reposted with a 4000 ms delay in both cases.